The reader's full-screen panels (bookmarks, search results list, table of contents) each copy the same dialog setup: a frameless full-screen style and the inflation of their own layout. The right-to-left page mirroring is also copied in several places. These copies should be shared, so that the panels and the page jumps keep behaving the same and do not drift apart when one of them is edited.

Today ReaderSearchListFragment extends AppCompatDialogFragment. It overrides onCreate only to call setStyle(STYLE_NO_FRAME, R.style.FullScreenDialogTheme), and onCreateView only to inflate R.layout.reader_search_list_layout. ReaderBookmarksFragment and ReaderTableOfContentsFragment carry the same two overrides with their own layouts. So I'm pulling them into a package-private abstract ReaderPanelFragment that takes the layout id in its constructor. Each panel then only declares a public no-argument constructor that passes its layout. That no-arg constructor matters because the fragment manager re-creates fragments reflectively. The static factory stays, and so do onViewCreated and the list logic. The now-unused LayoutInflater, ViewGroup and AppCompatDialogFragment imports go away.

The same goes for the mirroring of real pages into document order: getDocumentPagesCount() - 1 - index when reading right to left. It lives privately in the bookmarks fragment, inline in the table of contents, and in ReaderSearchViewController as pageCount - pageNumber. I'm moving it into ReaderDataHolder.toDocumentIndex. The search controller passes pageNumber - 1, which gives the same result provided pageCount equals the document page count; that probably holds, but it needs a look. A test should pin down that each panel still inflates its layout full screen, and that page 0 and the last page map to each other in right-to-left but stay unchanged left to right.